The sync service's response-parsing code uses local names that misdescribe what they hold. Arrays are called "stateObject" even when they hold retailer categories or headquarters, while "states" labels a single category or HQ row. Names such as DealerObject, ProductObject and HttpResult are capitalised like types. Anyone reading or editing these blocks has to work out what each variable really holds, and copy-pasted names invite mistakes. The wanted outcome is that each local says what it holds, in normal Java casing, with no change at all in behaviour, log output or stored data.

In the sync service, several download handlers parse a JSON response and write each row into the local database through dbhelper. The retailer-category handler reads the array under the key "state" into a local named stateObject and calls each element "states", then pulls shop_category_id and shop_category from it. The headquarter handler does the same thing with the "headquarter" array, again calling it stateObject and each row "states", even though it reads hq_id, hq_name and state_id. These names are probably left over from the state download handler and were copied along with the loop. The dealer and product handlers use DealerObject and ProductObject for JSONArrays, and the upload routine stores the response code in HttpResult. Each of these reads like a class name, and the "Object" suffix is wrong because the values are arrays.

The fix is a plain rename of locals. I'll use categoryArray and category for the retailer categories, hqArray and hq for headquarters, dealerArray and productArray, and httpResult for the status code. I'll keep products and dealer as the per-row names where they already make sense. I'm deliberately not renaming the JSON keys. The category response really is read from "state", and that key belongs to the server contract, so only the Java side changes. I'm also not touching the category_id, hq_id and similar string locals, which already match their fields. The cleaner alternative would be to factor the repeated parse-array-then-insert loop into a shared helper, but that would change control flow around the try/catch and the res accumulation. That is too much to take on inside what should be a no-risk naming pass.

A few edge cases need care. The HQ loop reads state_id from each row, so after the rename the row variable is hq while a string local is still named state_id. That is fine, and it is actually clearer that state_id is a field of the HQ. In the dealer handler the array name appears inside a Log.d call through Gson's toJson. Changing the variable doesn't change the serialised output, because the log prints the array's contents and not the variable's name. The res accumulation pattern, "call ? res : false", stays exactly as it is. In the upload routine, httpResult is compared against HTTP_OK and concatenated into the "false : " message. Both uses have to be updated together or the code won't compile, and the text of the message stays the same.

The same kind of naming cleanup is going on alongside this in other classes. The job service renames its Boolean "state" flag, LoginActivity renames PIn_status, VolleyHelper renames its listener so the onResponse parameter no longer shadows it, and SharedP fixes misleading parameter names. I don't need to coordinate with any of them, because every rename here is local to a method body. No field, method signature or public API in this class changes, so no callers are affected.

Behaviourally nothing should move. A test can pin that down by feeding canned JSON for categories, headquarters, dealers and products through the handlers and checking that the same rows reach dbhelper with the same ids and names. The success and failure messages sent through sendMessageToActivity should also come out unchanged. For the upload path, a non-200 response should still produce "false : " followed by the code.

Since this is only renaming, the main thing I'll check before finishing is that no leftover reference to stateObject, states, DealerObject, ProductObject or HttpResult survives inside the edited blocks. Such a leftover would either fail compilation or, worse, bind silently to another variable of the same name in an enclosing scope. That last case is worth a careful look wherever handlers are nested inside one another.